The badge DAO implementation casts each connection handed to its Room blocks to SQLiteConnection before using it, even though the block already receives a connection it can use directly. The casts add noise and can trigger redundant-cast warnings. The DAO should use the connection as given, with unchanged behaviour for upserting, deleting and querying badges.

Each method in CourseBadgeDao_Impl runs its work inside performSuspending, which hands the lambda a _connection. Today upsert passes "_connection as SQLiteConnection" to __upsertAdapterOfCourseBadge.upsert, and deleteByParseId and getBadgesForCourse cast it the same way before calling prepare. The casts are probably redundant: the lambda's parameter is most likely already typed as SQLiteConnection, so the explicit cast adds nothing and likely draws a compiler warning. If that assumption is wrong the code will not compile once the casts go, so I need to check the performSuspending signature before relying on it.

The fix is to drop the casts and use _connection directly. I considered adding a typed local instead, but that only moves the same noise around. The SQL, the parameter binding (bindText for parseId, bindLong for courseId) and the read/write flags passed to performSuspending all stay as they are. Other DAO implementations probably carry the same cast and should get the same cleanup. Existing DAO tests should keep passing: an upsert followed by getBadgesForCourse returns badges ordered by year, and deleteByParseId with an unknown id removes nothing and raises no error.